The view-model provider lambdas in the management UI, and their counterparts elsewhere, still hold a project-specific `LazyValue` wrapper while callers are moving to Kotlin's standard `Lazy`. Both sides should use the standard type so that one lazy owner can be shared by the store and factory providers without type mismatches.

`ViewModelStoreProvider` in `priverex.management.ui` now keeps a `lazy.LazyValue` in its `storeLazy` field and takes one in its constructor. Its sibling `ViewModelFactoryProvider` receives the same instance. The fragment that builds them, `SignManagementFragment`, is switching to `LazyKt.lazy(...)`, which returns `kotlin.Lazy`, so the constructor types must match. I am changing the import, the field type and the constructor parameter to `kotlin.Lazy` and leaving the `Hooks.onInitialize` call and the `super(0)` arity as they are.

I am not adapting `Lazy` back into `LazyValue`. That would keep two wrapper types around and could break the sharing, because the point is that one instance feeds both providers and the owner is resolved once. The same edit has to go into `ViewModelFactoryProvider`, the authorization-package providers, and `StoreProvider` and `FactoryProvider`. The `invoke` bodies, which are not part of these hunks, probably call `getValue()` on the field and still need a look to confirm that the call is the same on `Lazy`. A test should check that the store and factory providers built from one `Lazy` return the same owner, and that the owner is only created on first access.